The continuation class for onCashPaymentStarted in the settles fragment still extends the stock Kotlin ContinuationImpl, while the settles coroutine code around it is moving to the project's own continuation base type. It should use the same base, so cash payment can suspend and resume with its saved state intact.

PaymentContinuation2 holds the values onCashPaymentStarted needs across its suspension: the fragment, paramA, paramB, suspendState and the viewModel. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a continuation of that same type and passes it to super. SettlesContinuation, used for requestPermission, is being moved to Gb.d_2 at the same time, and SettlesFragmentLambda and SettlesCoroutine to Gb.j_2 with Eb.d_2 continuations. So this class is the odd one out, and the caller in SettlesFragment would probably hand it a continuation of the wrong type.

I change only the superclass and the constructor's parameter type to Gb.d_2, whose naming is unclear. The fields and the super(continuation) call stay as they are. This follows the same one-argument pattern as SettlesContinuation, so I don't write a custom Continuation by hand. Gb.d_2 probably has a matching single-argument constructor, but I still need to confirm that. Every place that builds PaymentContinuation2 must pass a Gb.d_2. A test should run onCashPaymentStarted through a suspension and check that it resumes with the same fragment and viewModel.